In the network job service, a couple of local and parameter names are misleading. The message-state value read from the job extras uses a member-style prefix, and the group-updated callback names its list of users in the singular. Renaming them is wanted for readability, with no change in behaviour.

In the "intent-action-update-message-state" branch, the value read from extras under "stat" is stored in a local called mState. That "m" prefix usually marks a member field, but this is a plain local passed straight into fireManager.updateMessageState. Separately, onGroupUpdated takes a List<*> parameter named user, which reads as one user even though it is a list. In the lines I'm touching, the method body only deletes the group by groupId and completes the job, so the parameter is never read there.

I'll rename the local to state and the parameter to users. Kotlin call sites pass this argument by position, probably, so callers shouldn't need edits. I'll still search for any named-argument use of user= and fix it if one exists. Because the change is purely cosmetic, no new test is needed. Existing behaviour, such as the "stat" default of 0 and the onMessageStateUpdated path, stays exactly as it is, and a compile check is enough.